The shared base for the app's screen tests has drifted: it keeps a helper that waits for a navigation destination by id which tests no longer seem to use, and the comment on the open-a-screen helper vaguely says "a row". Tidy the base so it matches how tests are written now.

In the base class, `waitFor(int destination)` wraps `waitUntil(() -> destination() == destination)`. Tests now reach screens through `open(id, screen)`, which clicks a view and waits for the new fragment. Before deleting `waitFor`, I need a project-wide search to confirm nothing calls it; if something does, that caller should move to `open` or to `waitUntil` with `destination()`. `destination()` itself stays, since it reads the current id from `activity.navController` and other code probably uses it. I prefer deleting the helper over keeping it "just in case", because an unused way of waiting invites inconsistent tests.

The `open` comment lists "a row" among clickable things. List rows in the earn screen are reached through a row lookup and a button inside the row, not through `open`. So I am narrowing the wording to "a profile row", which names the case the helper is meant for. This tidy-up goes together with similar cleanups elsewhere: dropping unused imports, replacing an ad hoc view-holder wait in the earn tests with the shared row lookup, and rewording a comment in the tickets tests. There is no behaviour change, so no new test is needed. The existing suite should simply compile and pass.